The intonation viewer's star-and-spark drawing code is hard to read. The spark bitmap's measurements sit in locals named `width2` and `height2`, which say nothing about what they hold. The dot bitmap draw also carries a redundant cast on its null paint argument. I want this cleaned up so the drawing code reads clearly, and on-screen rendering must not change at all.

In the onDraw path of IntonationViewer, when the star is drawn, the code first translates by the star bitmap's width and half its height and draws it with starPaint. It then measures the spark bitmap into `width2` and `height2`, resets translateMatrix so the spark's right edge lands at x and it is vertically centred on dotY, and draws it with the same paint. The suffix-2 names read as a leftover collision with `width` and carry no meaning, so I'm renaming them `sparkWidth` and `sparkHeight`. The arithmetic stays exactly as it is: subtract the full width from x, subtract half the height from dotY. The new names must not shadow or clash with `width` or `bitmapHeight` already in that scope.

The dot bitmap draw passes `(Paint) null` as the paint. The overload taking a Bitmap, two floats and a Paint is probably the only four-argument drawBitmap whose middle arguments are floats, so a plain null should resolve the same way. I still need to confirm it compiles without ambiguity. I'm doing the same kind of tidy-up in SocialKtvIntonationViewer, where a throwaway `temp` goes away.

Nothing behavioural changes. The rect setup from radius, the alpha on starPaint, and the draw order all stay the same. A screenshot or canvas-recording test should confirm the spark and dot still land at the same coordinates.